The app still builds against the old Android Support Library. QBaseActivity and other activities import `android.support.*` classes, and the base activity extends the deprecated `ActionBarActivity`. This blocks moving to AndroidX-only dependencies and newer tooling. The code should compile and behave the same on AndroidX.

QBaseActivity imports `ActivityCompat` and `LocalBroadcastManager` from the `android.support.v4` packages and extends `ActionBarActivity` from `android.support.v7`. It also implements `ActivityCompat.OnRequestPermissionsResultCallback`. Those packages are the pre-AndroidX artifacts. `ActionBarActivity` has long been deprecated in favour of `AppCompatActivity`, which it simply subclassed. So switching the superclass to `AppCompatActivity` should keep the action bar and permission-callback behaviour intact. Each import maps directly: `ActivityCompat` to `androidx.core.app`, `LocalBroadcastManager` to `androidx.localbroadcastmanager.content`, `AppCompatActivity` to `androidx.appcompat.app`.

I'm doing the rename project-wide rather than relying on Jetifier alone, because source imports of `android.support.*` won't compile once the old dependencies are dropped. Other activities change the same way, such as the editor's `FragmentActivity` and the files using `NavUtils` and `TaskStackBuilder`. The build files probably need the matching AndroidX dependencies and the `android.useAndroidX` setting, and that still needs a look. The XWalk and PhotoView libraries may pull in support classes too. A test only needs to confirm the build succeeds and that permission results and local broadcasts still reach subclasses.